The ScrollHandler interface imports SelectionAdjustment under the alias TextLayoutFactory. That name suggests a factory for text layouts, which is not what the type is, so onMove and onStart read as if they took the wrong kind of argument. Signatures should say what the parameter really is.

Right now ScrollHandler imports androidx.compose.foundation.text.selection.SelectionAdjustment as TextLayoutFactory. It uses that alias for the adjustment parameter of onMove and of onStart. The alias has no link to the type's meaning. A reader who sees TextLayoutFactory expects something that builds layouts, not a rule for how a selection snaps. The same habit of confusing import aliases appears across the codebase, such as Color as ColorValue and okio.Path as ClassPathLocation. I'm fixing those with the same approach in each file.

The cleanest fix is to drop the alias and use the real name, SelectionAdjustment, in both signatures. I'm not picking a better alias, because the real name does not clash with anything in this file. Parameter names, order and types stay exactly the same, and onEnd, onExtend and onExtendMove are untouched. Implementers that already refer to SelectionAdjustment directly are not affected. A normal compile is enough to check the change, since this only changes the name used in source.